Parameter null checks across the app go through `gd.j_2.e(value, "name")`. Its name is unclear and says nothing about what the call does. This shows up in DefinitionFactory's cases 4 through 12, in the serializers' `c` methods, in fragments' `J` and `z` methods, and elsewhere. Readers keep having to look it up. I want every such check written with the standard Kotlin runtime null-parameter check, so intent is obvious at a glance. Behaviour must not change: the same values are checked, under the same parameter names, before any other work happens.

In DefinitionFactory, the branches for cases 4 through 12 each cast `first` to `hg.a_2` and guard the arguments before doing anything else. They call `gd.j_2.e` on that receiver with the name "$this$single" or "$this$factory". They make the same call on `second`, cast to `eg.a_2`, with the name "it". Only after both checks do they resolve dependencies or return constants. Case 8 returns `rd.i0_2.a` and case 12 returns 55080. Case 6 resolves and unboxes the manual connection port. The same two-argument pattern shows up in serializers, fragments and composables elsewhere. It is always a value followed by a string naming the parameter.

The trouble is readability, not behaviour. `gd.j_2.e` tells a reader nothing, and the string argument is the only hint that this is a non-null parameter guard. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same shape of arguments, a value and a parameter name, and says exactly what it does. I intend each call to be a one-for-one swap with identical arguments. That keeps the order of checks and the reported names unchanged. I still want to compare `gd.j_2.e`'s body with the runtime method to confirm that the exception type and message match before relying on that.

I could add a local helper with a descriptive name that wraps `gd.j_2.e`. That would just add another project-specific name where a standard one already exists. I could also drop the checks and trust the callers, but that changes behaviour. The first bad use of a DI definition would then fail further down, for example inside `factory.c(...)`, instead of at entry with the parameter named. So I use the runtime call directly and import `kotlin.jvm.internal.Intrinsics` at the top of each file.

Other `gd` classes stay in use. In this file `gd.w_2.a(...)` still builds class references for the `factory.c` and `single.c` lookups. Elsewhere, SecondOnBoardingFragment still imports `gd.o_2`. So only the `gd.j_2` usage goes. In DefinitionFactory it was written fully qualified, so there is no import to remove. In files that imported `gd.j_2`, such as UserAgreementFragmentArgs, IconObjectSerializer and SecondOnBoardingFragment, the import goes once it is no longer referenced. IconObjectSerializer also has a comment that names `j_2.e`, and that comment needs updating to match. Whether `gd.j_2` can then be deleted depends on remaining callers I haven't swept, so that still needs a look.

The edge cases are the nulls. A null receiver or a null `second` in any DefinitionFactory case should still fail before any `c(...)` lookup or constant return, with "$this$single", "$this$factory" or "it" as the reported name. The existing comments stay accurate. Case 6 still unboxes the resolved port, so a null there still throws at the unboxing. The serializers still check `value` before `encoder.d(descriptor)` begins the structure.

A test should call DefinitionFactory with a null first argument for a few cases, and separately with a null second argument. It should assert that an exception is raised whose message names the right parameter, and that no dependency lookup happens. It should also call a serializer's `c` with a null value and check it fails before anything is written to the encoder. The non-null paths should keep their current results: 55080 for case 12, `rd.i0_2.a` for case 8, and unchanged encoded output from the serializers.